The one-box search controller and its event handling need to read key and menu events through the vocabulary they use: action, kind, code, command, category and the produced character. Caret only offers row and column today, so callers must know that a menu event's row is its action and its column is its key code. That mapping is easy to get wrong. Caret should answer those questions directly.

Caret today holds a row and a column, with getRow and getColumn as plain getters, plus a symbol field that has no accessor in the part I'm touching. UiEvent is gaining getActionEvent, which returns the menu event as a Caret. The new one-box search code probably asks that object for an action or a key code rather than a row or column, so Caret has to speak that language. I could rename the fields, but existing callers of getRow and getColumn would break. So I add thin aliases instead. getAction, getKind, getActionCode and getCategory all return getRow. getCode, getKeyCode, getCommand and getCommandId return getColumn. getSymbol returns the symbol char.

This matches the aliases going into KeyCode, EventType, PointerState and MenuItem2, so names like getCommand and getCode read the same on Caret and KeyCode. No state changes, so there are no edge cases beyond what the getters already do. A test should build a Caret with known row, column and symbol. It should check that each row alias equals getRow, each column alias equals getColumn, and getSymbol returns the symbol.